The forgot-password screen talks to the networking and JSON libraries through short, unclear names (r, c0, f_2, single-letter methods) that don't match the Retrofit and Gson APIs the rest of the app is moving to. It should use the standard Retrofit callback and Gson types and the properly named OTP endpoint, with unchanged behaviour, so it builds alongside the other migrated screens and is readable.

Right now the click handler creates a random four-digit code with SecureRandom. It builds the service through RetrofitFactory.createRetrofit().b(ApiService.class), calls sendOtp with the email and the code, and enqueues with S on an anonymous f_2<r>. In a(...) it checks response.a(), then that response.b is not null, and reads the "message" field through g(...).f(). If that equals "Success", it opens ActivityOtpGenerator with the email extra. The failure method b(...) is empty. These names are unclear, and the sign-up, book-session and accept-policy code are moving to Retrofit's Callback, Call and Response and to Gson's JsonObject. So this screen should use the same types rather than keep its own.

The mapping is direct. create replaces b, enqueue replaces S, onResponse and onFailure replace a and b, isSuccessful() replaces a(), body() replaces the b field, and get("message").getAsString() replaces g("message").f(). The endpoint becomes sendOtpForgetPassword, and I still need to confirm that ApiService declares it returning Call<JsonObject>. The "Success" comparison, the intent extras and the empty onFailure should behave as they do now. A missing "message" key would still throw, as it does today, so I leave that handling alone here. A test should mock a successful body with message "Success" and check that ActivityOtpGenerator starts with the email extra. It should also check that a non-successful response or a different message does not navigate.